Several names in this class say the wrong thing, and it makes the sign-in code easy to misread. Google Play Games connect() takes a flag that actually means "connect silently, don't show sign-in UI", but the parameter and the field that stores it are named as if true meant "sign-in requested", which is the opposite. There are also typos in parameter names: productiIds, rarely (meaning rarity), and an underscore-style _result_code. Please give these names that match what they mean. Behaviour, public method names and the analytics event strings must not change.

Today connect() stores its boolean argument in a private field, and onConnectionFailed reads that field when the result is SIGN_IN_REQUIRED with a resolution and no resolve already in progress. If the field is true, signInResolving is set to false and no sign-in UI is started. Otherwise it is set to true. The javadoc on the field already says true means connect silently, and the inline comment says connect(true) never shows the sign-in UI. Yet the field is called signInRequested and the parameter isSignIn. Read naively, those names say the reverse. That mismatch is the real problem: someone fixing a sign-in bug could easily flip the condition or pass the wrong value to connect().

I'll rename the field to connectSilently and the parameter to silently, so the names agree with the existing comments. The check becomes "if connectSilently then don't resolve", which reads correctly. I'm not going to flip the flag's meaning to match the old name, even though that would be the other obvious way to make name and behaviour agree. That would change what every caller's true or false means, and I'd have to audit and edit each call site. Renaming keeps all existing calls correct.

The other renames are cosmetic. productiIds becomes productIds in iap_requestProducts. rarely becomes rarity in Appsflayer_sendGacha, along with its example comment. _result_code becomes resultCode in handleSignInResult, including the log text, which is debug-only. In Java, parameter names aren't part of the method signature, so callers, overrides of the protected connect(), and anything that finds these methods by name are unaffected. I'm deliberately leaving the method names alone, including the misspelled Appsflayer_sendGacha and isSigneIn. Those are probably called by name from elsewhere, possibly native or script code, and I'd need to check every caller before touching them.

Nothing else should need to change. The field is private, so all its uses are in this file and get renamed together. I still need to look for reflection or string-based access to signInRequested, though I don't expect any. The gacha event name is built from the same values in the same order, so "gacha_gold_5_10" for gold, 5, 10 stays identical and analytics continuity holds.

Since this is meant to be behaviour-neutral, the tests should pin down the unchanged behaviour. The gacha event name format should be checked with the example from the comment. A SIGN_IN_REQUIRED failure after connect(true) should leave signInResolving false, and after connect(false) it should set it true. Even when connect() starts no connection because the client is null, the flag should still be recorded for the next onConnectionFailed, as the comment says.